The list-click handler in the Dienchanmethod screen gives its Intent variables copy-pasted names that do not match the screens they open. The number-treatment and gallery entries both use a name meaning "Theduc", and the dong-ung and do-hinh entries both reuse "About". That misleads anyone reading or extending the menu. Each variable should be named after the screen it launches, and behaviour should stay unchanged.

The click handler branches on position and, in each branch, builds an Intent for one activity and passes it to startActivity. Several branches were clearly copied from one another. Position 1 (Dienchannumbertreatment) and position 2 (dienchangallery) both name their Intent startTheducActivity. Positions 3 (Dienchandongunglist) and 4 (dohinhcoban) both use startAboutActivity, and position 7 (FindPoint) uses the vague startCust. Since each variable is local to its own else-if block, nothing collides at compile time. The names are simply wrong, and someone looking for the "about" or "theduc" entry would be misled.

I'm renaming these locals to match their targets: startNumberActivity, startGalleryActivity, startDongungActivity, startDohinhActivity and startFindPoint. Each startActivity call gets updated to the new name in the same block. Correctly named branches like startdirectActivity, startKeyActivity and startSotay stay as they are. I'm keeping this to renames and not refactoring the chain into a position-to-class lookup. Restructuring would widen the change beyond naming, and the if/else chain still works. No other code references these locals, so nothing else needs to change. Since behaviour is identical, the check that matters is that tapping each of positions 1 through 4 and 7 still opens the same activity as before.